WearUtils2 still contains isPackageAllowed. Nothing calls it, and it depends on types that are declared nowhere, such as TileWrapper and TileWrapperFactory. That keeps the class from building cleanly. The method should move out of the built class without losing its code or its documented behaviour.

Today isPackageAllowed wraps the context through TileWrapperFactory, looks up AppOpsManager from the wrapped context, and calls checkPackage. A SecurityException maps to false. A null manager is not caught and surfaces as a NullPointerException. It has no callers, and TileWrapper and TileWrapperFactory are probably declared nowhere, so the method only adds build breakage to WearUtils2.

I would rather move it than delete it, so the logic and its Javadoc stay available if someone later wires it back up. I move it verbatim into the orphans holder for WearUtils2, the same out-of-build treatment the UsageLogger and StorageDataUpdater constructors get. Rewriting it against real types would mean inventing behaviour.

The neighbouring cache getter and the array-writing helper in WearUtils2 stay as they are. Its imports may need pruning if AppOpsManager and the wrapper types are no longer used there, and that still needs checking. No behaviour test applies. The real check is that WearUtils2 compiles and that nothing referenced WearUtils2.isPackageAllowed.